In the course plan test, waiting for the ongoing programme's week list polls quietly for a bounded time. If the week never appears, the test then fails with a bare null dereference. The wait should fail clearly, saying what it was waiting for.

Right now startTrainingOpensTodaysCourse loops up to 50 times, calling CourseScreens.settle(100) until rv_week has a view holder at adapter position 0. If that never happens, the loop just ends. The next statement then calls findViewHolderForAdapterPosition(0).itemView on a null holder. The failure is a NullPointerException that says nothing about the real cause: the programme's week never showed up after the title. That makes a flaky or broken run hard to read.

I'll use the existing BleBench.until helper, giving it the label "the programme's week", a 5000 ms limit and the same holder-not-null condition. This keeps roughly the same time budget as the old loop and probably fails with a message naming what it waited for. Before relying on that, I still need to check that until throws on timeout rather than returning. A hand-written assert after the loop would also work, but a shared polling helper keeps these waits the same across tests. Nothing else in the method changes. The test should still pass when the week arrives late, and it should fail with a readable message when the week never arrives.